The breathing chart draws its colour gradient and points wrongly in several cases. The last visible entry is ignored when the gradient is worked out. The gradient breaks when no value goes past one of its limits. When the chart is scrolled or zoomed, every point after the first one outside the viewport is dropped. The gradient should cover the whole visible range and still look right when nothing crosses a limit, and every on-screen point should be drawn.

In the line-drawing part of `BreathChartRenderer`, two loops walk the same visible range, and both cap `max` at `Math.min(mXBounds.range + mXBounds.min, set.getEntryCount())`. The drawing loop goes up to `index <= max`, but the loop that finds the gradient end points stops at `< max`. So the last entry that gets drawn is never checked for the gradient, and a value past a limit there gives no end point. I'll make the first loop use `<=` as well. The index one past the range should already be handled by the existing `entry == null` skip, just as it is in the drawing loop. The second problem is that `maxRatio` and `minRatio` stay at `Integer.MAX_VALUE` / `Integer.MIN_VALUE` when no entry goes past that side. Those values are then passed straight to `setGradientColor`, which stretches the gradient far off screen. Before that call I'll swap either leftover sentinel for `mViewPortHandler.contentTop()` or `contentBottom()`. That keeps the gradient inside the plot area. Doing it here, rather than inside `setGradientColor`, keeps that method free of sentinel knowledge. If both sides are missing, the gradient spans the full content height.

In the per-point loop further down, any point that fails the right, left or Y bounds check causes a `break`. After scrolling, the first points sit to the left of the viewport, so nothing gets drawn. Changing this to `continue` skips only the off-screen points. The `index1 / 2` lookup and its guard stay as they are. Tests should cover three cases: a data set with every value inside the limits, a visible range where only the last entry crosses a limit, and a scrolled chart whose first point lies left of the viewport.